The chat-head popup callback, like its sibling callbacks, implements an interface known only by the opaque name `i`, and its success and failure handlers are both overloads named `a`. That makes the code hard to read and review. It should implement Guava's public future-callback contract under its real name, with clearly named success and failure handlers. Behaviour must not change.

PopupChatHeadCallback currently implements `com.google.common.d.a.i<ChatHead>` and overrides two methods, both called `a`: one takes a ChatHead, the other a Throwable. Java resolves them by parameter type, so the code works. A reader still has to infer which handler is success and which is failure. Guava's public `com.google.common.util.concurrent.FutureCallback` has the same two callbacks named onSuccess and onFailure. Switching the import and the implemented interface and renaming the overrides keeps the bodies as they are. The success path still announces only when popups aren't suppressed, the heads are collapsed and the text is non-empty. The failure path still skips CancellationException and reports everything else to the error reporter.

This is not a change local to this file. Where this callback is registered, the code has to accept FutureCallback. SpringInCallback, DismissAllCallback, HideAllCallback, PositionsUpdateCallback and HideBubbleTabsCallback move to the same interface. SpringInCallback's future calls become SettableFuture.set and addListener with MoreExecutors.directExecutor(). I'll build the project to confirm nothing still refers to the old `i` type. A test should check that onSuccess triggers the announcement under the stated conditions, that a cancellation in onFailure reports nothing, and that any other throwable reaches the error reporter.